The password-reset screen, FindPassActivity, calls the MD5 helper through HashUtil. The other account screens (login, registration, mobile binding) are being moved onto one shared set of utility names. Until this screen follows, the codebase has two names for the same hashing helper. The password-reset flow should use the shared helper. The hashed values sent to the server must not change.

FindPassActivity already uses AsyncHttpClient, RequestParams and ResponseHandler, but it still imports HashUtil and calls HashUtil.MD5 five times, for three values. The first is the SMS request, where "ak" is the MD5 of the MD5 of the phone number. The second is the reset request, where "ak" is the MD5 of the mobile number concatenated with the MD5 of the password. The third is "pas", which is the MD5 of the password. LoginActivity, RegActivity and BundMobile are all moving to Md5Util.MD5Encode. This file probably cannot stay on HashUtil once that helper is consolidated, so I am switching the import and every call site to Md5Util.MD5Encode.

I am not adding a local wrapper or an alias for HashUtil, because that would keep the duplicate name alive. What matters is that each call site keeps its nesting and its inputs exactly as they are. The double hash for the SMS "ak", the concatenation order of mobile first and hashed password second, and the single hash for "pas" all have to stay the same, or the server's checks will fail. I still need to confirm that MD5Encode gives the same output format as the old MD5, especially the hex case and zero-padding. A test should compare the request parameters before and after for a fixed phone number and password, and check MD5Encode against a known digest.